The custom sticker grid screen is out of step with the rest of the sticker code. It still refers to the old image picker and picker provider, the old sticker adapter and sticker info model, a home-grown activity-result launcher and contract, and a callback method the sticker callback no longer offers. The sibling sticker group screen has already moved to the shared collage image picker, the `sticker.StickerItem` model, `callback.StickerCallback.onStickerClick` and standard AndroidX result APIs. This screen needs to match them so it builds again. Its behaviour must not change: the add slot opens the picker, and a picked image becomes a custom sticker sent to the listener.

Right now `StickerCustomFragment` builds its grid with an old `StickerAdapter` and implements that adapter's `StickerItemListener`. It gets its picker from `PickerFactory.create()` as a `PickerProvider` and registers for results through an `ActivityLauncher` and a `StartActivityContract`. It watches the view model's result with a method called `i`, whose meaning is unclear. When a sticker arrives, either picked or created, it builds a `StickerInfo` of type 2, stores the path with `setName`, and calls `onStickerSelected(item, 0)` on the listener. The sticker group screen next to it now imports `callback.StickerCallback`, `sticker.StickerItem`, `app.util.AppUtils`, the collage proxy's `SimpleCollageImagePicker` via `ProxyUtils`, and AndroidX `ActivityResultLauncher`. So this fragment is the one still tied to the old names.

The sticker group screen shows the way. I'll type the provider as `GeneratedSimpleCollageImagePickerProxy` and fetch it lazily from `ProxyUtils.getAnnotationImagePickerProxy()`. I'll take the picker from it with `getSimpleCollageImagePicker()`, build the launch intent with `pickImageIntent`, and read the result back with `pickImageResult`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult`. The odd `i` call becomes the normal `observe` call with the view lifecycle owner. I could keep a thin wrapper that still exposes the old picker names, but then there would be two picker abstractions to keep in line. Calling the proxy directly, as the group screen does, is simpler.

For the grid I'll move to the new `CustomStickerAdapter` in `app.sticker.adapter`. Its listener interface has `onItemClick(position, isSelected)`, `onItemToggle` and `onItemRemove`. I need to check that the fragment's existing overrides match those signatures. The constructor still takes the activity and the request manager, so `initRecyclerView` barely changes. The grid's own model stays `app.sticker.model.StickerItem`. The object handed to the callback is a different type, `sticker.StickerItem`, so I have to write that one fully qualified to avoid a name clash. On it I'll set type 2 and the path through `setLocalPath`, because `StickerAdapter2` reads `localPath` when loading and `setName` no longer fits. The listener call becomes `onStickerClick(item, 0)`.

The control flow in `onImagePicked` and the add-slot click stays as it is. If the provider or its picker is null, the click does nothing and a returned result is dropped. Only the first picked image is used, and a null or empty list is ignored. A null or empty path in `onStickerCreated` is ignored, and so is an empty URI string in the other creation path. The intent still uses the same arguments (1, 1, false, true), and a null intent is never launched. The comment that `add(1, ...)` needs the add slot already in the list still holds. I won't change that ordering here.

Other things need a look too. `AppUtils` now comes from `app.util`. `FileComparator` and `ImageFileChecker` stay under `app.sticker.util`. Whoever sets `listener` must pass a `callback.StickerCallback`. I also need to confirm that the `ProxyUtils` proxy can return null, since the null checks assume it can.

A test should check these things. A click at position 0 launches the intent from `pickImageIntent`. A successful result with several paths gives exactly one sticker, from the first path. That sticker reaches `onStickerClick` with type 2, the path as `localPath`, and position 0. Empty results and empty paths never call the listener. Clicks at other positions never open the picker.